The storage helper class only offers one name for each operation: the app directory, a subdirectory, getting or creating a file, and writing a text file. Other code in the project expects other names for these same operations and does not build. Those names should work and behave exactly like the existing operations.

Right now StorageUtils offers getAppDirectory, getAppSubDirectory, getOrCreateFile and writeTextFile. Code elsewhere, probably newer screens and helpers, calls the same operations under other names: getRootPath, getStorageDir, getSubDir, createFile and writeText. The same kind of gap is being closed in ToastUtils, PreferencesUtils and MainMessageEvent. I could rename every call site instead, but that touches many files and is easy to get partly wrong. Thin static delegates keep a single implementation and make the old and new names interchangeable.

Each delegate should only forward its arguments and return the result unchanged. createFile has to declare IOException, just as getOrCreateFile does, so callers handle the same failure. writeText must return writeTextFile's boolean untouched. I'll note in a doc comment on each which method it mirrors. A test should check that every alias matches its original: the same path strings, the same File for a given parent and filename, the same boolean from a write, and the same exception when the file cannot be created.